Several Robolectric tests open a camera's options the same way: click the options menu item, find the list in the section holder, loop over the SettingConfig rows until one matches a title, and click it. LiveViewActionsTest, AddCameraTest and OptionsTest each have their own copy. The inline copies also keep looping after a match, and they pass silently when the row is missing, so a renamed or removed option would not make them fail. The tests should share one way to open options and tap a row, and should fail with a readable message when a row is absent. LiveViewActionsTest's file-copy helper should also be simpler.

In LiveViewActionsTest, the baby-info test clicks R.id.action_options, waits for the main looper, takes the list from R.id.sectionFragmentHolder, and clicks whichever row's SettingConfig.titleId equals R.string.baby_info. If there is no such row, nothing is clicked. The failure then shows up later as a confusing error from AppDriver.next or a missing view, not as "no row Baby info". AddCameraTest repeats this for R.string.wifi_setting. OptionsTest already has private options and tap helpers that throw an assertion error with a description of the screen, plus a rowSwitch helper with the same search loop.

The shared helpers go into AppDriver, since every test already drives the app through it. options(nav) returns the section view. optionRow(list, titleId) returns the matching position or throws an assertion error that includes describe(list). tapOption(view, titleId) clicks that row and idles. I split out optionRow because rowSwitch in OptionsTest needs the position to scroll to, not a click. That lets the search loop live in one place. The SettingConfig import then moves out of the three test classes and into AppDriver. The inline copies also had a subtle difference: they would click every matching row, and they idled only once, after the loop. Titles are probably unique, so stopping at the first match should not change behaviour, but this is worth a look.

LiveViewActionsTest's copy helper uses a manual byte loop with FileOutputStream, and that stream is never closed if a write throws. Files.copy with REPLACE_EXISTING does the same job in one call, and the caller still closes the input stream. With that change the ListView, SettingConfig, FileOutputStream and OutputStream imports are no longer used. The existing tests are the check here: baby info, Wi-Fi setting, and the OptionsTest flows should still reach the same screens.